The click listener that routes a view click to one of several screens by an action number is hard to read. Its constructor takes parameters named `obj` and `i`, and `onClick` copies the fields into locals with the same vague names before switching. A reader has to trace each one back to `target` or `action`. I want the names in this listener to say what they hold, with no change in behaviour. Its sibling listeners, which share the same pattern, should read the same way.

Right now the constructor of `MultiActivityClickListener` takes `(Object obj, int i)` and stores them in the final fields `target` and `action`. `onClick` then reads those fields into locals `obj` and `i`, switches on `i`, and passes `obj` to the matching screen's handler. Cases 0 through 8 each go to a specific static method: `VerificationActivity$5.a`, `CartActivity.Q`, `LoginActivity.u` and so on. Every other value falls to the default and calls `ResultActivity.s`. Nothing is wrong with what it does. The cost is that the names hide the meaning of the two values.

I'll rename the constructor parameters to `target` and `action` and keep their order, `(Object, int)`, so every call site still compiles and passes the same arguments. In `onClick` I'll drop the locals and switch on `this.action`, casting `this.target` in each branch. Both fields are final and set only in the constructor, so reading them directly gives the same values the locals held.

The default branch still catches any action above 8 or below 0 and casts the target to `ResultActivity`, exactly as before. A target of the wrong type fails the same way it does today. `MultiViewClickListener`, `ClickDispatcher` and `ActionClickListener` follow the same pattern, so they get the same renaming. A test should build the listener with each action from 0 to 8, plus one value outside that range, and check that the expected handler receives the given target and view.